The staff exercise binding class exposes its five views as single letters, a through e. Callers like StaffExerciseFragment then read as mDataBinding.c.invalidate(), and the class comment has to say which letter is which view. Each field should instead carry a name that says what the view is: the back button, the settings button, the keyboard, the staff and the exercise count. The same cleanup applies to the other binding classes, so fragment and activity code can be read without a lookup table.

Today FragmentPianoStaffExerciseBinding holds five final, @NonNull fields named a to e. The constructor takes them in that order. The class comment maps each letter to its role: back, settings, keyboard, staff and count. I'm renaming them to ivBack, ivSetting, pianoView, staffView and tvCount, which match the view roles and the naming style used in the sibling bindings. The types and constructor order stay the same, so anything that builds the binding positionally keeps working. Once the names explain themselves, the letter legend in the comment is redundant. I'll trim it and keep only the note that tvCount is the count of exercises done. I'm not adding a getter layer, because callers already read the public fields directly.

Every reader has to move with the rename. StaffExerciseFragment uses the fields in the prompt runnable, onNotesUpdated, the exercise-result handler, loadNextExercise and initView, and it needs updating throughout. Any other user of these fields probably needs the same check. FragmentFishBinding and ActivityGuessBinding get the same treatment, and so do their callers. The behaviour under test is unchanged. Compiling the project should catch any stale reference, and a quick run of the staff exercise should confirm that clicks, the prompt and the count still work.